On the checkout screen, backing out of a permission check leaves things half-done. A credit (赊账) customer's running balance is written to the database before the eat_checkout check and the refund-method choice, so a denied or cancelled checkout still charges their account. Free-order (免单) wipes the discount, coupon and rounding values even when permission is refused or cancelled. Cancelling verification after ticking re-pay leaves the box ticked. A credit balance should change only when checkout actually proceeds, and a cancelled or refused step should leave the screen as it was.

In the general checkout path, the loop that builds trade detail rows handles the "credit" entry as soon as it finds it. When curCreditUser is set, it calls plusCreditPayAmount and writes the user through db.getCreditUserTable().update, then builds the CreditRecordData. All of this happens before the code asks for the refund method or checks eat_checkout, whether on the current staff or through the verification dialog. The credit-only path does the same thing with `data` and `amount` before any gate. So when the dialog is cancelled or the permission is missing, goCheckout never runs, but the customer's credit total has already gone up. If the cashier then retries, it goes up a second time.

My fix is to move the balance write to the moments when goCheckout is about to be called. There are three such points in each path: the refund-method onListening callback, the branch where the current staff already has eat_checkout, and the onConfirm branch where the returned permission string contains it. A small helper will take the user and the amount and do nothing if either is null. For the general path I capture two finals before building VoidCheckoutData. The user is curCreditUser, but only when creditRecordData was actually created. The amount is paidDataMap.get("credit"), which is the same value the loop passed before. Tying both to creditRecordData means a non-credit checkout passes nulls and skips the write. I also rewrite the comments so they say the total is saved later. I keep the write in each branch rather than inside goCheckout, because goCheckout is also called from freeOrder and possibly from other places. I haven't confirmed those callers, and a credit write does not belong on them.

freeOrder zeroes the pay-model state first and only then asks for permission. On the "您没有该权限！" branch it shows a toast and leaves curDiscount, couponPrivilege and maLingPrivilege cleared. I will snapshot those three at entry. A restore helper puts them back and calls selectOldPayModel so the amounts on screen are recomputed. I call it from the denied branch and from a cancel listener on PermissionVerificationController. That controller appears to offer setCancelListener with a PermissionCancelListener, and I should check that a new listener replaces the old one rather than adding to a list. I'm not restoring changeAmount or allPayAmount directly. I'm relying on selectOldPayModel to rebuild them, and that still needs checking.

The re-pay checkbox gets the same treatment. When the verification dialog opened after ticking chbRePay is cancelled, the listener unticks the box, so it can't show as selected without permission ever having been given.

There is also the paidDataMap update near the amount-change handler. It currently keys on curPayModelData.getPayType(), while the surrounding code already has a local payType. If those two can differ, the map ends up with entries that later lookups, such as paidDataMap.get("credit"), won't find. Keying both the put and the remove on payType keeps them consistent with the rest of the handler. The new capture of the credit amount depends on this key being right.

Tests should cover these cases. A credit checkout that is cancelled at the refund-method dialog, or refused in verification, leaves the credit user's stored amount unchanged. A confirmed checkout raises the amount exactly once, by the credit portion. A mixed payment with no credit never touches the credit table. A refused or cancelled free-order restores all three discount values and the selected pay model. Cancelling verification after ticking re-pay leaves chbRePay unticked.